Callers read string resource ids from StringResourceIds by single-letter names (a, d, e, … I) and by descriptive names (downloadLabel, readOnlineLabel, shareMessage). The class only exposes hex-named fields, so these references do not resolve. Each of these names needs to return the id of its matching string.

Today StringResourceIds declares static int fields named after hex ids, such as string_7f130177, and assigns their values in a static block. Callers ask for other names. The letter names follow the hex fields in ascending order: a is string_7f13001c, d is string_7f13002d, and so on up to I, which is string_7f130177. The mapping has gaps, so I only define the letters that callers actually read. Three callers use descriptive names, which map to string_7f130072, string_7f130133 and string_7f130168.

I add these names as aliases and keep the hex fields, because other code probably still reads them. I don't rename anything. The aliases copy values, so they must come after the static block in the source. That way the hex fields are already set when the aliases read them. If they came earlier, they would copy zero.

The drawable, menu, misc, layout, color and view id classes need the same aliases. A test should check that each alias equals its hex field. For example, I should equal 2131951991.